The equipment-suit panel no longer fits the shared widget classes it uses. The text label, action slot, tab layer, panel lookup and object base types now use clearer, consistent names for setting label text and colour, reading the colour back, finding children by id, a slot's layer and graphic id, and the entry point that starts loading. This panel still calls the old names, so it does not build alongside the rest of the UI. It should work against the current widget API and look and behave exactly as it does now for both suit types.

The panel fills three suit slots from a byte array. Each slot has a title label, an action button and eight attribute labels, and slot 1 also has a star label and slot 2 a max-level label. Everything goes through a small set of widget calls. The labels use setText, setColor and getColor. The buttons use the state field, setGidAndAction, setActionIndex and getActionIndex. The TabPanel carries its graphic id in arg. Child widgets come from findById on the window and on each slot container, and the static open method starts everything by calling refresh on the instance.

Those shared classes have been renamed to clearer names. The label calls are now setItemText, setItemTextColor and getTextColor. A button's layer is slotLayer and its graphic call is changeGid. The tab layer's id is dataSource, child lookup is findChildById, and the start-up entry is onFinish. Other screens already use these names: the buy-request screen reads slot.slotLayer and the pet scene calls setItemText and instance.onFinish(). This file has to follow, or it will not compile.

I am doing a straight rename and changing no logic. A wrapper or compatibility alias in the widget classes would let this file stay as it is, but it would keep two names for each operation, and the other screens have already moved. Every call changes one for one, with the same arguments in the same order. That means the type switch still sets dataSource to 0x4d for type 1 and 0x1131 for type 2, and changeGid still receives that id with 0. The colours stay as they are: 0xFFF00000 and the entries taken from GameTables.colorTable. The index arithmetic does not change either, so didi - 2, the (heji + 1) * 20 level and the unsigned divide-by-ten of the percentage bytes all give the same results.

I need to look at a few things. In the first branch, slot 2 copies slot 0's colour with getTextColor and its action index with getActionIndex. That only works if getTextColor returns exactly the value setItemTextColor stored, and I should confirm that in the label class. The comment in the open method says equipIndex and the other field must be set before the template request and refreshPanel read them. So onFinish has to do what refresh did, which is issue the template request and later lead to refreshPanel. I still need to check that in ObjectBase and in this class before I trust the swap. If onFinish only covered part of that path, the panel would open empty. findChildById should search the same way findById did, because id 0x14 means a different widget in each of the three containers and ids 1, 2 and 3 to 10 are resolved inside the container, not the whole window.

Nothing else in this file depends on the old names as far as I can tell. I will still search the file for any remaining setText, findById, .state or .arg uses, because the compiler will report them anyway.

A test should check that both suit types display the same output as before for fixed info arrays. An unreached slot should show "--" in all eight labels. An unreached slot 0 should show "未达成套装" in red. Slot 2 should inherit slot 0's colour and action index. A percentage byte of -56 should show "+20%". For the star variant, a star count such as 13 should give action index 13 and colorTable[5]. Another test should confirm that opening the panel through the static method still ends with the widgets resolved and filled.